The item-use procedures are cluttered with redundant `(int)` casts on plain integer literals: durability costs, cooldown ticks and random bounds. They make the logic harder to read. Clean them up across the procedures, with gameplay behaviour left exactly as it is.

In the teleportation orb's right-click handler, the durability hit is written as `func_96631_a((int) 1, new Random(), null)`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up elsewhere. Mjolnir's cooldown and damage calls cast 40, 320, 2 and 5, and the heart procedure casts the bounds of `MathHelper.func_76136_a`. The casts add noise around values the comments rely on to explain costs. Dropping them is purely cosmetic: the bytecode and the overload chosen stay the same.

I am touching only casts on int literals. Casts that narrow a double, if any turn up, have to stay, so I will check each case instead of doing a blind search-and-replace. The surrounding behaviour, one item removed and damage reset to 0 when `func_96631_a` returns true, stays identical. No new test is needed beyond confirming that the project compiles and that using an item still costs the same durability.